Sprite frame data is modeled by several overlapping classes. Actor holds AnimFrame entries while the sprite bank builds SpriteFrame and ImageInfo objects for the same data. The frame-set types should be unified so that the sprite bank's frame sets and sheet info feed directly into actors.

Right now Actor declares frames2 as AnimFrame[][] and currentFrame as AnimFrame, and initSprite takes an AnimFrame[][] frame set. The sprite bank, though, allocates SpriteFrame objects and ImageInfo records, and hands them out through getFrames and getInfo. Actor already uses FrameData for sheetInfos. So two names describe each concept, and a frame set from the bank cannot be passed to initSprite as-is. I am settling on SpriteData for per-frame data, since it carries size and offsets, and FrameData for sheet info. Converting between the types at call sites would only add copying.

In Actor only the field types and the initSprite signature change. The assignments to frames2, frameImages and sheetInfos stay as they are. The classes that call getFrames and initSprite, and any code reading currentFrame fields, probably need the new type too. The unused classes should be removed once nothing refers to them. The project compiling cleanly is the main check. A runtime test that a loaded bank entry drives an actor's frames would confirm the fields line up.